The navigation workflows pass restaurant listing modes as bare integers. A 1 means pickup and a 2 means delivery under the "restaurant_type" bundle key and in the RestaurantsFragment factory call. Nothing in the code says which number means which, so it is easy to pass the wrong mode when reading or editing these flows. The code also carries casts the compiler does not need, such as on the fragment result and on the activity given to the ViewModel provider. The wanted result is clearer code that behaves exactly as before: the same values reach the bundles and fragments, with no redundant casts.

Today the Workflows class builds argument bundles in several places, such as the pickup address flow, the delivery flow and the pickup list screens. Each puts a raw integer under "restaurant_type", 1 for pickup and 2 for delivery. The RestaurantsFragment.newInstance call also takes a literal 1 and then casts its result to BaseFragment. Further down, ViewModelProviders.of is handed mainActivity wrapped in an explicit cast to FragmentActivity. None of this is broken, but the literals hide meaning and the casts are noise.

I plan to replace the literals with named values from RestaurantInfoUtils: PICKUP where 1 was used and DELIVERY where 2 was used. The fragment code that reads "restaurant_type" probably already compares against these semantics, so using the shared names keeps writer and reader tied together. I prefer that to declaring local constants in Workflows, which would create a second source of truth. Only one import is needed. Other files are getting the same treatment in this cleanup. MainActivity now uses an EmailRequestMode holder and a request-code constant, and MenuHeaderView compares against a section-header type constant, so this fits the pattern.

The main edge case is value drift. I still need to confirm that PICKUP is 1 and DELIVERY is 2 in RestaurantInfoUtils, and that they are Int, since putInt and newInstance take Int. If the values differed, every restaurant list would quietly switch mode. Dropping the BaseFragment cast only compiles if newInstance already returns something openFragment accepts. Dropping the FragmentActivity cast only compiles if mainActivity is statically typed as a FragmentActivity subclass. The compiler will check both, but I should make sure no overload resolution changes.

A test should pin down that each workflow path still puts 1 for pickup and 2 for delivery under "restaurant_type". It should also check that RestaurantsFragment receives the pickup mode in the no-list branch. A simple assertion on the constant values would catch any future drift.